In the LoginActivity login-success path, the local that holds the authorization endpoint is named `url1`. The name gives no hint of its purpose, which makes the branching on `Link.isgoogleversion` and the following POST harder to follow. It should carry a descriptive name, with behavior left exactly the same.

Once `loginSuccess` is true, the code builds a URL with `URLs.postIsAuthorizeURL`. It passes either `getVersion()` when `Link.isgoogleversion` is set, or `currentTime` otherwise, and in the second case it also stores `currentTime` into `Profile.version`. It then hands that URL to `getJSON.postJSONObject` together with `Member.param`. The variable is called `url1`, which reads like a leftover placeholder. A reader has to trace back to the assignment to learn that this is the is-authorize endpoint.

I'm renaming it to `authorizeUrl` at the declaration, at both assignments and at the single use in the POST call. This is a pure local rename. Nothing outside the block refers to it, so no other code needs to change. Behavior is identical: the same arguments and the same `Profile.version` side effect. A compile is the real check, though an existing login test, if there is one, should still pass unchanged.